Every picker dialog (country, global, multi-select, member, refer-by, subscription plan) exposes its listener setter under the doubled name setListenersetListener. That reads like a typo and is awkward to call. The pickers should register listeners through a plain setListener, and all callers and tests should be updated to match.

Right now each picker class declares setListenersetListener, and it just stores the listener in the listener field. GlobalMultiPicker's parameter also carries the doubled name, listenersetListener. Every call site uses the doubled name too: SignIn, MemberHomeTab, BroadcastMemberFilterFragment, SuccessStoryStep1, the registration and verification fragments, both grid adapters, and PickersTest. Nothing breaks, but the name is clearly wrong. I'd rather rename in place than add a correctly named alias next to the old one. An alias would keep the typo alive, and as far as I can tell these classes are used only inside the app.

Because this is a rename, nothing else in the setters changes. Each one still only assigns the field. The GlobalMultiPicker doc comment already describes the listener generically, so it can stay. Any caller that misses the rename, including code in files I haven't gone through, fails to compile, which makes stragglers easy to find. The tests only need updating. Through setListener they should still pin down the existing callbacks, such as the name=id reporting for the generic picker and the name/code/dialCode reporting for CountryPicker.